Every accessor in RemoteConfig reaches the config provider through a static method called just `o` on RemoteConfigProvider. The same opaque name is used across the codebase on the ad-config, Autopilot and Trident providers, and Autopilot also has an `o0`. Anyone reading a call site cannot tell that the argument is the provider's content URI. Nothing is broken at runtime, but this makes the calling code hard to review and easy to misuse. The method should have a descriptive name at every call site. Behaviour, method strings, extras and fallback values must stay exactly as they are.

Each public accessor in RemoteConfig builds a Bundle or passes null, calls ProviderCaller.callProvider with RemoteConfigProvider.o(HSApplication.getContext()) as its first argument, and then reads the result. The accessors are optInteger-style, optString, optBoolean, getBoolean, getTestUserToken, getString, getList, isRestrictUser, the float with its fixed 43200 default, and getRestrictUserDescription. Each returns a fixed fallback when the reply is null: the caller's default, false, 0, "", a new empty list, or 43200. Judging from how the value is passed and used, it is the provider's URI. ConfigManager hands the equivalent AcbAdConfigProvider value to registerContentObserver, which takes a Uri. The name `o` says none of this, and the reason for the odd name is unclear.

The need is readability only. I want every caller to say getProviderUri so that the first argument documents itself. The method lives on RemoteConfigProvider, so the rename happens there. Every reference to `o` then has to move with it, or the build breaks. In this class that is ten call sites, all the same shape. DefaultConfig extends RemoteConfig and has its own METHOD_OPT_FLOAT call using the same accessor, so it changes too.

I could add a well-named wrapper and leave `o` in place, or just put a comment at each call. Both keep the confusing name alive and give two ways to reach the same URI. A plain rename across all providers is cleaner and gives one consistent convention. AcbAdConfigProvider, AutopilotProvider and TridentProvider get the same getProviderUri name. That touches ConfigStore, ChannelInfoTask, ConfigManager and HSApplication. AutopilotProvider also has `o0`, used only for the activity start and stop calls in AutopilotVariation. It must stay a different URI from `o`, so I give it its own name, getActivityLifecycleUri, rather than folding it into getProviderUri.

Nothing about behaviour should shift. The method strings stay the same, including METHOD_OPT_INTEGER, METHOD_GET_LIST and METHOD_GET_RESTRICT_USER_DESCRIPTION. The extra keys EXTRA_KEY_PATH and EXTRA_DEFAULT_VALUE and every null-reply fallback stay the same too. The only edit at each site is the method name. The Context argument stays HSApplication.getContext() in RemoteConfig and DefaultConfig and the passed-in context elsewhere.

One risk is reflection or keep rules that refer to the old names. A stale keep rule is harmless, but a reflective lookup would fail at runtime rather than at compile time. I still need to search the project for string references to "o" or "o0" tied to these provider classes, and for any manifest or proguard entries. I'll also check for callers beyond those I've listed, since further files take part in this rename.

For testing, compilation catches most of it, but one test should pin down the mapping. It should check that RemoteConfigProvider.getProviderUri returns the same URI the provider is registered under, so the rename didn't swap in a different helper. Then a RemoteConfig call such as getString with a missing key, made against a stub provider, should still return "", and getList should still return an empty list. A similar check on AutopilotProvider should confirm that getActivityLifecycleUri and getProviderUri stay distinct. That check guards against the two Autopilot URIs being merged by mistake.